Every test that opens the main screen has to repeat the same teardown. It closes the screen so it stops hearing process-wide events such as sign-in and year changes, and it clears NetWatchUtil.instance. Any test that forgets this leaks state into later tests. Isolation should happen once, for every test.

Right now SalesLinkDialogTest, and CheckoutTest, CourseSearchTest, HomeTabTest, HomeTabPagesTest, MineTabTest and StudyTabTest, each carry their own @After closeTheMainScreen. It pauses, stops and destroys the MainManagerActivity controller if one was built, then sets NetWatchUtil.instance to null. HomePopupAdTest keeps a list of controllers only so it can destroy each one. ExamInfoInputTest also resets NetWatchUtil itself. This copy-paste is fragile: a new test file that opens the main screen without it lets a stale activity react to a later test's events.

I'll do this cleanup once, in shared test infrastructure, probably next to the AppServer rule or the runner's per-test reset; that still needs a look. Then I can delete these hooks and their NetWatchUtil and After imports. SalesLinkDialogTest's controller field stays, because copyAndComeBack still uses it. ExamInfoInputTest keeps destroying its own screen and only drops the NetWatchUtil reset. The shared reset has to cover tests that start several main screens, as HomePopupAdTest does, not just the last one. A test should show that after one test opens the main screen, the next test's sign-in or year events do not reach that old screen, and that NetWatchUtil starts fresh.